The query submission screen still calls its message box `circular` and its category dropdown `cirSpinner`. Those names look carried over from the circular screen and say nothing about what the fields hold here. Anyone reading or changing the submit, spinner setup or reset code has to stop and work out that "circular" means the query text. I want these fields named for what they are on this screen, matching the layout IDs they bind to. Behaviour must not change: the same validation, the same request parameters, the same spinner entries and the same reset.

The activity holds an EditText field called `circular` and a Spinner called `cirSpinner`. In `onCreate`, `circular` binds to `R.id.queryMessage`. In `addItemOnSpinner`, `cirSpinner` binds to `R.id.querySpinner` and gets an adapter holding the category list ("Exam", "Fee" and so on, through "Other Activity"). The submit listener reads `circular` twice, once for the empty check and once when building `Data`. It also reads `cirSpinner.getSelectedItem()` for the `queryType` parameter. `resetFields` clears `circular` and sets `cirSpinner` back to index 0.

Nothing here is broken. The problem is only that the names mislead. They probably came from copying the circular screen, since the view IDs already say "query". I'll rename the fields to `queryMessage` and `querySpinner` so they match the IDs they are bound to. That makes each `findViewById` line read plainly.

I could add a wrapper method that reads the query text, or keep the old names and add a comment. Neither fixes the actual confusion, and a comment would drift out of date. A plain field rename keeps the change mechanical and easy to review. The same kind of cleanup is going on elsewhere in the project, so this fits.

I need to update every use of the two fields. For `circular` that means the binding, both reads in the submit handler and the reset. For `cirSpinner` it means the assignment and `setAdapter` in `addItemOnSpinner`, the `getSelectedItem()` read and the reset. The fields are declared without an access modifier, so other classes in the same package could reach them. I still need to check that nothing outside this class refers to `circular` or `cirSpinner`; if anything does, the compiler will flag it. The request keys `queryText` and `queryType` stay exactly as they are, because the server expects them. The local variable `queryText` inside the handler doesn't clash with the new field name. Other oddities are out of scope here: the raw `1` passed as the Toast duration, `URLEncoder.encode` called without a charset for some parameters, and the redundant empty checks.

The rename itself is checked at compile time. A useful UI test would still pin the behaviour down. Submitting with an empty message should show the fill-all-fields toast. A filled message should produce a `Data` string whose `queryText` holds the encoded message and whose `queryType` holds the selected spinner entry. After a reset, the message should be empty, the spinner should be back at position 0, and the submit button should be enabled.